Breaking a steel tank that holds fluid should give an item that keeps that fluid. Today it does not work properly. The item's tooltip shows no fluid line. Placing the item again probably does not restore the fluid. Stacked tanks add a further problem: the lower tank also packs its own fluid into its item, while that fluid is meant to move up into the tank above, which risks duplicating fluid. A filled tank should survive being picked up and re-placed, its tooltip should show the amount, and a lower stacked tank should drop a plain, stackable item.

When a steel tank is broken, the drop logic copies the block entity's saved tag into the dropped stack. It wraps `tank.saveToTag()` in `CustomData` and stores it under `DataComponents.BLOCK_ENTITY_DATA`. That tag carries no block entity type id. The placement path probably depends on that id before it loads the data back into the new block entity, so the fluid is lost. I'll switch to `BlockItem.setBlockEntityData(drop, tank.getType(), tank.saveToTag())`, which records the type together with the tag. The barrel and water tank drops use the same pattern, so they need the same fix.

The tooltip has a second bug. It calls `FluidStack.parseOptional` on the whole saved tag, but the fluid is stored under the FluidTank's "Fluid" key. The lookup therefore always comes back empty and no fluid line appears. Parsing `beTag.getCompound("Fluid")` fixes that. The line still assumes a capacity of 64 buckets (64000 mB) and is still skipped when registries are unavailable.

Stacking is the third case. A tank seems to span two blocks, so a `BlockSteelTank` at `above(2)` means another tank sits directly on top. In that case, the lower tank passes its fluid up instead. I'd rather not also write that fluid into the dropped item, which probably duplicates it, so I skip the data and drop a plain item that stacks with new ones. The actual handoff of fluid upward probably happens elsewhere and needs a look.

Tests should cover three things. A filled tank is broken, re-placed, and keeps its fluid. The tooltip shows the correct bucket amount. The lower tank of a stack drops an item with no block-entity data.